When a product is being created, tapping one of the gender radio buttons sometimes records the wrong gender for the selected category. The radios are bound from the gender options passed in when they are displayed. The click handlers, though, always read from the global config gender list. When those two lists differ, the saved gender does not match the button the user tapped. Tapping a gender should record the option that is actually on screen.

Right now the three radio click listeners each check that a category is selected. They then take an index from config.getGender().getList(): 0 for the first radio, 1 for the second, 2 for the third. They store the result in selectedGender and put its id into brandIdMap under the selected category's id. The radios themselves are set up by the binding method, which receives a gender data object (genderData). Probably that object can come from somewhere other than the top-level config, for example per category. In that case the index mapping used to bind the radios and the list the listeners read from disagree, and the wrong id is saved.

I want the listeners to read from the same object the radios were bound from. I'll add a field, shownGender, and set it in the binding method right after the early return and before the radios are hidden and re-shown. Then each listener indexes into shownGender.getList(). I prefer this to re-deriving the gender list inside each listener, because the bound data is the single source of truth for what is on screen. One edge case: if the binding method returns early, shownGender stays at its previous value or null. That only matters if a radio can still be clicked when it wasn't bound this time, which I still need to check. A test should bind a gender list that differs from config, tap each radio, and assert that brandIdMap holds that list's ids.